The screens reach their shared drawing helper through a static field on GameCanvas named `gameScene`. That object draws panels, frames, highlights, text, title bars, tiled backgrounds and seat toggles, and lays out screens. It does not represent a scene, so the name misleads anyone reading LoginScreen, RaceScreen, TabPanelScreen and the other screens, and it invites confusion with the actual game world. I want the field renamed to something that says it is the painting helper, with every use updated. Nothing should look or behave differently.

Every screen that needs chrome goes through `GameCanvas.gameScene`. In LoginScreen that covers several things. It calls `layoutScreen(this)` during its setup, just before computing `logoTargetY`, when the register and login commands toggle `registering`, and after submitting registration. Its paint method calls `drawPanel` for the menu panel and the login panel. It calls `drawHighlight` for the selected menu line, `drawText` for the server name and the field labels, and `drawSeat` for the remember-login toggle. The other screens use the same field for `drawFrame`, `drawTiledBackground`, `drawTitleBar` and the other panel and highlight calls. None of these is about a scene. The object is a stateless-looking painter of reusable UI pieces.

The need is readability, not a bug. When I read `GameCanvas.gameScene.drawText(...)` next to `GameCanvas.world.paintOverlay(g)`, I expect `gameScene` to be the game world or part of it. It is actually the thing that draws boxes and labels. A name like `painter` says what the calls do, and the call sites then read naturally: `GameCanvas.painter.drawPanel`, `GameCanvas.painter.layoutScreen`.

I considered keeping `gameScene` as an alias next to a new field. I decided against it because two names for one object is worse than one bad name. Some call sites would drift to one name and some to the other. I also considered moving these calls behind helper methods on BaseScreen, which would hide the field entirely. That reshapes the screens' paint code instead of just fixing a name, and it is a larger change than the problem warrants. A straight rename keeps every call's arguments, order and overload exactly as they are. `drawPanel` is called with both five and six arguments in different screens, and both forms stay untouched. The odd computed string arguments passed to `drawText` in LoginScreen also stay exactly as they are. I only touch the receiver.

Besides LoginScreen, the rename has to reach Ads, RaceScreen, TabPanelScreen, ItemListScreen, ServerListScreen and RewardScreen, plus any other screen that uses the field. It also has to reach the declaration and assignment in GameCanvas itself. I still need to check whether the field's type or its class has a similarly misleading name. If it does, that is probably a separate rename. I also need a project-wide search for `gameScene`, including any comments or reflective string use, so nothing is left referring to the old name. Since it is a static field, the compiler will catch every missed Java reference. Anything outside the compiler's reach is what the search is for.

There is no behavior to get wrong in the edge-case sense. Each call still goes to the same object with the same arguments in the same order. The translate and clip calls around them in LoginScreen's paint method keep drawing relative to the same origin. The one risk is that the field is initialized lazily or reassigned somewhere, such as on theme or scale change. In that case every such assignment must move to the new name too, or screens would see a stale or null reference.

For verification, the build must compile cleanly with no remaining references to the old name. A test should pin down that the painter field is non-null after canvas initialization. Beyond that, the login screen should be checked in menu, login and register modes, along with the race betting panel, the tab panel and the reward screen. They should lay out and paint identically to how they do now.